With more than one news widget on the home screen, tapping reload on one widget does not reliably reload that widget. The tap should refresh the cards of the widget whose reload button was pressed, so each widget's reload works on its own.

In the update loop, each widget's reload button gets a broadcast PendingIntent. It is built from an Intent with RELOAD_CARDS_ACTION, targets getClass(), and carries the widget id in EXTRA_APPWIDGET_ID. Every such PendingIntent uses request code 0. Android matches PendingIntents by action, component and request code, not by extras. So all widgets share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra on each pass of the loop. Every reload button then reports the last widget id that was written.

I'll use appWidgetIds[i] as the request code so each widget gets its own PendingIntent. I could put the id into the intent's data URI instead, but the request code is the smaller change and the id is already at hand. The launch-app intent also uses request code 0, but it carries no per-widget extra, so I'll leave it. I should also look at how the RELOAD_CARDS_ACTION handler reads the extra and uses it. A test should place two widgets, tap reload on the first, and check that the broadcast carries the first widget's id.